The download manager still tracks a "pending order" state for serialized books, yet every chapter order or pack now ends at once, unpaid. That stale state can wrongly report a waiting task. It should always report that no order is waiting, and cancelling or starting an order should leave nothing to clean up.

Today `QrDownloadManager` keeps `mOrderPending`. `hasTask` returns it, while `prepareTask` and the dialog's `CancelListener.onCancel` both clear it. According to the class comments, orders go to the order server and billing does not happen here. Each order ends unpaid: its progress dialog is removed and its decorator is told it failed. So no order ever actually sits waiting after the fee page. I still need to check whether anything else in the project sets the flag to true; any such place goes away along with the field. Keeping the flag would leave state with no meaning behind it.

I am keeping `hasTask`, `prepareTask` and `CancelListener` as public members and emptying their bodies instead of deleting them. That way callers and any dialog wiring that names the listener keep working. `hasTask` returns false outright, and the comments say nothing waits. Callers that branch on `hasTask` probably take the no-task path, which matches what happens now. A test should check that `hasTask` stays false after `prepareTask` and after a cancel.